When the caller passes a role info string that is not valid JSON, building the customer service URL fails and none of the other details get through. A bad role info value should only drop the role info part, with the error logged, while everything else still goes out.

Today, when roleInfo is non-null and non-empty, CustomerServiceUrlBuilder parses it with new JSONObject(roleInfo) and nests it under "role_info" in infoObj. A malformed string, or valid JSON that is not an object such as an array, makes the constructor throw JSONException. infoObj.put also throws that checked exception, so there is probably an enclosing handler. If so, the exception unwinds past system_info and the rest of the info assembly, and one bad optional field breaks the whole result.

I'll wrap just the parse and put in a local try/catch, log through JMLog.e with TAG and the exception, and leave "role_info" out. I considered putting the raw string in its place, but that changes the shape the receiving side expects, so omitting it is cleaner. This needs the JSONException import. I should confirm TAG and the JMLog.e(tag, msg, throwable) overload exist. A test should pin down two things. A malformed roleInfo should still produce system_info and the other fields but no role_info. A valid object string should still be nested as an object.